The app's default data-service address, written into settings whenever the stored URL is missing or was saved on a different day, uses the plain http:// scheme. Requests to the service should go over https:// instead, so the default must carry the https:// scheme.

In ApiClient, before a request goes out, the code checks AppSettings. If getCurrentUrl() is empty, or getCurrentUrlDate() differs from SystemUtils.getCurrentDate(), it writes a hard-coded default URL and today's date back into settings. The next check then uses that stored URL. The cause is simply that the literal starts with http://. The fix is to change the scheme of that literal to https:// and leave the host and path alone. I am not adding a separate constant or rewriting the scheme at request time, because this one reset path is where the default enters settings.

Any other place that builds or stores a service URL probably needs a look, so that nothing writes back an http:// value. A test should drive a request, for example the 1003 feedback action, and then assert that AppSettings.getCurrentUrl() starts with "https://".